The campaign application info fragment still relies on the old shared base view-model type and the old application-status enum name. Other fragments now return the standard AndroidX ViewModel from getViewModel, and the status enum has been renamed. This fragment needs to follow the same conventions so the project compiles and behaves consistently. The screen's behaviour must not change.

Today CampaignApplicationInfoFragment overrides getViewModel with a return type of the project's BaseViewModel and returns the CompositeVoucherViewModel taken from applyViewModel. The comment there says the base class works with the apply view model, not the status view model. When the fragment decides which layout to show, it reads statusLiveData from CampaignStatusViewModel synchronously and casts the value to ApplicationStatus. Sibling fragments such as VoucherListByDateFragment, SettingLanguageFragment and OrderManagementFragment now declare getViewModel as returning androidx.lifecycle.ViewModel. CampaignGuideCallback uses CampaignApplicationStatus in place of ApplicationStatus. BaseCampaignFragment's abstract signature has probably moved the same way, so this override will no longer compile until it matches.

The fix is a type-only alignment. getViewModel keeps returning the apply view model, declared as ViewModel. The status read is cast to CampaignApplicationStatus. I am not widening the return type any further, and I am not adding a type alias, because the other fragments show a single direct convention. The null case stays as it is: a status that is not loaded yet still ends up on the error layout through the -1 switch-map path. A test should check that each status value maps to the same view as before, and that a null status shows the error layout.